When the system recreates the rankings screen, for example after a process restart, the league it was opened for is lost. The screen then builds its list with no league. The rankings should still show the right league after recreation, as the standings screen is meant to.

Right now newInstance only stores leagueId on a field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so leagueId comes back null. onViewCreated then hands that null to RankingsAdapter. Fields don't survive recreation, but arguments do. So I'll also put the id into a Bundle under "league_id" and set it with setArguments. I'll keep the field assignment because the normal path and any other callers probably read it directly.

In onViewCreated I only fall back to the arguments when leagueId is null, and I guard getArguments() against null in case the fragment was built without them. The child standings fragment already gets the same treatment for its league and compact flag. A test should recreate the fragment from its saved state and check that the adapter gets the original league id.